On the screen listing the sale deposits a user has bought, the loading indicator goes on when the list request starts but never goes off, even after the server answers or fails. It should clear on both outcomes, and late responses should still be ignored.

Right now loadSaleEnsureList calls setRefreshing(true, false) before the get2 request. Both callbacks, onSuccess and onResult, only check isAlive() and return early if the fragment is gone. Nothing turns the indicator back off, so it stays up after every request. The same pattern shows up in StudioMageFgt and VipItemDetailFgt, and the base fragment's loading API is being consolidated alongside this.

I plan to switch to showLoading(true, false) and have each callback open with hideLoading(). JokeListView already uses hideProgress as a gate, where a true result means it is fine to go on, so one call both dismisses the indicator and replaces the isAlive() check. That keeps a single point of exit instead of pairing a separate dismiss with the liveness test. A test should confirm that the indicator clears after both success and error, and that nothing is parsed once the fragment is detached.